The Android notification and incoming-call code is full of repeated literal strings and numbers. The call notification ID 9101, channel IDs such as "downloads", "default_high" and "calls_v3", alarm extra keys like "test_kind", and the intent actions and extras passed between MainActivity, IncomingCallNotifier, IncomingCallActivity, ScheduledTestReceiver and CallActionReceiver are each typed out by hand in several places. A typo or a one-sided rename would silently break cancel, dismiss or deeplink handling, and nothing would catch it at build time. Each of these values should have one shared definition in its owning class, and behaviour should stay exactly the same.

Today MainActivity hard-codes several values that other classes must match. It cancels the call notification with nm.cancel(9101). It builds the download notification on the "downloads" channel, and the JS bridge's showNotification passes "default_high". The scheduled test alarms use the kinds "incoming_call" and "notification", and scheduleTestAlarm puts extras under "test_kind", "test_title", "test_body" and "test_deeplink". openFullScreenIntentSettings checks SDK_INT >= 34 as a bare number. ScheduledTestReceiver, CallActionReceiver and IncomingCallActivity each carry their own copies of the same kind of values.

These literals form a contract between classes with nothing to enforce it. CallActionReceiver and IncomingCallActivity also cancel 9101. ScheduledTestReceiver has to read the exact extra keys that MainActivity writes. IncomingCallNotifier writes "chikitsalink_deeplink" for MainActivity to read. If any one side drifts, cancelling, routing or test alarms break quietly at runtime.

My approach is for each value to live as a public constant on the class that owns its meaning. The notification ID and channel IDs go on IncomingCallNotifier, because it posts the notifications and probably creates the channels. The alarm extras and kinds go on ScheduledTestReceiver, since it consumes them. Intent extras and actions aimed at an activity go on that activity. I considered one central constants class, but owner-side constants keep each contract next to the code that honours it. For the SDK check I use Build.VERSION_CODES.UPSIDE_DOWN_CAKE, the name for API 34, so the comparison stays the same. This is a pure refactor, and every constant must keep its current string or number. The "calls_v3" value in the messaging service is worth flagging. It becomes CHANNEL_CALLS_SILENT, and that constant must still hold "calls_v3", or existing installs will end up posting to a channel that may not exist.

Other pieces have to move together. IncomingCallNotifier, ChikitsaMessagingService, IncomingCallActivity, ScheduledTestReceiver and CallActionReceiver all switch to the shared names. That means MainActivity must expose EXTRA_DEEPLINK, EXTRA_CALL_TITLE, EXTRA_CALL_BODY, ACTION_TRIGGER_INAPP_CALL, PREFS_NAME and KEY_APP_LANGUAGE. Its own code that reads these values, such as the in-app call receiver and the language prefs, probably needs to use them too, and I still need to check that. The request codes 9201 and 9202 in the schedule methods stay as literals for now. They only need to differ from each other and do not cross a class boundary.

A test should pin down the literal value of each constant: "default_high", "downloads", "calls_v3", 9101, the test_* keys and the action strings. Persisted channels, stored prefs and any server payloads depend on them. A round-trip test that schedules a test alarm and checks that ScheduledTestReceiver reads back the kind, title, body and deeplink would confirm that the writer and reader now agree.